The business-post code still carries names copied from the events feature. Parameters, fields and accessors call business posts "eventData", and the load-more helpers are called "loadmoreProduct". This misleads readers, and one class even carries a comment apologising for it. Name things for what they hold, with no change in behaviour.

In BusinessAdapter, addRefreshItems and addMoreItem take an ArrayList<BusinessPostData> named eventData. addRefreshItems walks it backwards, inserting each item at 0, so the batch keeps its order ahead of the existing posts. addMoreItem appends. The name comes from the response models. BusinessItems and BusinessRefreshApiResponse expose getEventData and hold a field eventData, and BusinessItems needs a comment to explain that it really holds BusinessPostData. I'll rename the adapter parameters to businessPosts and the model fields and accessors to businessPosts and getBusinessPosts/setBusinessPosts. I'll rename loadmoreProduct to loadMoreBusinessPosts in BusinessFragment and to loadMoreEvents in EventFragment. EventFragment's callback parameters become eventItems, because they are EventItems objects.

Gson maps these fields through @SerializedName("data") and @SerializedName("items"), so renaming the Java fields leaves parsing unchanged. BusinessItems' comment can shrink to the null note. Callers of the old accessors need updating, and the other callers across the project still need a look. Tests should confirm that the order is still preserved on refresh and on append, and that JSON still deserialises into the renamed fields.